The ROI selection callback in the image activity still uses a bare single-letter name for the ROI index. The same index appears in its doc comment, in the log message and in the selector update. Readers have to work out that it is the selected ROI's position. The parameter and its doc should name what it is so the callback reads clearly, and behaviour must stay exactly as it is today.

Right now onChangedSelectedROI(int i, RectF rectF) logs the index and rectangle. It divides each edge of rectF by the activity's displayRatio, casts each to int and passes them with i to roiSelector.setRepresentRoi. It then stores i in roiSelector.number. The doc comment says "marks index i as the selected one", so the letter also leaks into the documentation. The nearby onStartReselect already uses a descriptive name, arrowIndex, so renaming i to index makes this method consistent with it. That is better than leaving it, or only adding a comment that explains i.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing that calls the method, or that implements the interface it overrides, has to change. The logic stays identical: the same log text apart from the variable, the same division and int truncation, the same order of calls, and the repeated activityRef.get() casts. I am leaving the repeated dereferencing and the possible null from the weak reference alone, because cleaning those up would go beyond a rename. The doc comment becomes "marks that index as the selected one". No new test is needed. Any existing check that a callback with a given index and rectangle updates roiSelector.number and the represented ROI should still pass unchanged.